The data-binding implementation classes refer to the variable-id holder as com.garrilix.answerqy.BindingVariables. The project's binding variable ids live under the standard BR name. These classes need to resolve against BR so the app builds and variable lookups keep working.

DialogLimitedTimeActivityBindingImpl imports com.garrilix.answerqy.BindingVariables. It uses BindingVariables.clickHandler in two places: in setVariable, to match the incoming variableId before casting to LimitedActivityDialog.ClickHandler, and in setClickHandler, when it calls notifyPropertyChanged. The same pattern appears across the sibling binding impls, such as DialogLoginBindingImpl, DialogLifeOverBindingImpl and DialogExitAppBindingImpl, for ids like status, dialog, controller, handler and viewModel. I switch every one of them to BR rather than adding a BindingVariables alias class. An alias would duplicate the id table and could drift out of sync with the ids the framework dispatches.

Only the class name changes. The field names, the dirty-flag bits and the fall-through else branch stay the same. Other files that still reference BindingVariables probably need the same edit, so I should search the whole project. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unrelated id returns false.